In the stream Y-axis renderer, the code that works out how many labels to draw uses the opaque local names count2 and count3. Readers cannot tell which value is the density limit and which is the text-line limit. Rename them so the intent is clear, with rendering unchanged.

The label loop in StreamYAxisRenderer computes two candidate step counts. The first scales mAxis.getLabelCount() by the ratio of this series' pixel space to labelSpace, which is the pixel span between the first and last axis entries. The second is how many text lines of height textSize fit in space. It then takes the minimum as n. The surrounding comments already explain both limits, but the names count2 and count3 say nothing about them, and the numbering hints at a count1 that isn't there. I want names that carry the meaning on their own: labelsByDensity for the scaled label count and linesThatFit for the text-line bound.

This is purely a rename of two locals within one block, so nothing outside the method needs updating. The int casts, the Math.min, and the step and current computations stay exactly as they are. The existing quirks remain untouched: when n is 0 the step is infinite and only min is drawn, and float accumulation can drop the top label. Behaviour is identical, so no new test is needed. At most, existing rendering checks should still pass unchanged.